HeaderCell's constructor parameters are inconsistent across screens. One flag is used for a close button on the session intro, back buttons use another name, and series detail uses a skip flag with its own header and text fields. The session intro header should work with one consistent set of parameter names.

Right now the session intro fragment binds its header twice. Once it passes `header = true` with a `listener` that calls `handleHeaderClose()` and `onClose()`. Later, `setHeader` adds an upper-cased session-length title and `showBackground = true`. Other screens name the same ideas differently: `showBackButton` and `showSkipButton`, plus `header`/`text` for the titles on series detail. I'm unifying HeaderCell around `showBack`, `showClose`, `closeListener`, `title` and `secondaryTitle`. So here `header = true` becomes `showClose = true`, since this really is a close button, and `listener` becomes `closeListener`. I keep the closure behaviour unchanged.

In `setHeader` I also drop `showBackground = true`. The reworked cell probably no longer takes that parameter, so I still need to check that the header background looks right on the intro screen. The other call sites (login, forgot password, code entry, series detail) have to move to the new names in the same pass, or the build breaks. A test should confirm two things: tapping close still runs both `handleHeaderClose` and `onClose`, and the title shows the formatted minutes in upper case.